LogUtil and PrefsUtil each expose two names that do the same thing: debug next to d, and getPrefs next to getInstance. Callers mix them, which makes the API harder to read and maintain. Each should have a single entry point, with every caller using it.

LogUtil.debug only forwards to d with the same tag, message and varargs. PrefsUtil.getPrefs only returns getInstance(context). Having both spellings means callers use them inconsistently. NativePayManager's doAliPayWap and doWechatPayWap log through debug, and SuperSdkCore reads last_open_id through getPrefs. I'm keeping d and getInstance because they are the primary methods and the aliases just delegate to them. Removing the primary methods instead would mean moving their bodies around for no gain.

Since the aliases only delegate, switching callers changes nothing at runtime. The format strings and arguments stay the same, and d presumably still respects the debuggable gate. After deleting the aliases I also need to update the LogUtil class comment, which still mentions d/debug. Other call sites of debug or getPrefs probably exist in the project, so I need to search for them before deleting. A clean compile is the real check. A test only needs to confirm that the pay paths still log and the convert path still reads last_open_id.